The front shaft slot's overrides for refreshing its upgrade and for deciding whether it is enforced still take the old car type. Other slots and the garage now pass user cars. These overrides need to accept the user car type so the slot keeps overriding the base slot and keeps its swap rule.

FrontShaftSlot2 overrides refreshUpgrade and isEnforced, and both still take a Car. The rest of the code is moving to UserCar: FrontBumperSlot's replaceUpgrade now takes one, and the garage works with UserCar instances. If CarUpgradeSlot's signatures take UserCar, these methods marked @Override stop matching and the class fails to compile. I could add overloads or cast inside, but that would leave two entry points and lose the override. Changing the parameter type to UserCar is the direct fix.

The bodies stay as they are. refreshUpgrade still acts only when getUpgrade() is non-null. isEnforced still returns super.isEnforced(car) || !car.isSwap(), so UserCar must expose isSwap(), and I should check that it does. A test should pin down two things. A non-swapped user car makes the slot enforced and has its installed upgrade removed on refresh. On a swapped car, isEnforced comes down to the base class result.